When the region picker opens with an address already chosen, the wheels report the right selection but do not show it: the province, city and section wheels sit at their first row instead of scrolling to the picked item. A user editing an address sees one region highlighted in the data and a different one in the middle of each wheel. Each wheel should visibly settle with its selected item in the middle row once the rows are shown, and a test should prove it.

In WheelView, setting the selected position clamps it into selectedIndex, calls smoothScrollTo(0, selectedIndex * itemHeight) straight away, then refreshes the colours. This happens right after the rows have been set, before layout has run. My reading is that a ScrollView whose child has not been measured yet has nothing to scroll over, so the scroll is held at 0. getSeletedItem() is then correct while the visible middle row is still the first item. The existing test only checks getSeletedItem(), which is why this slipped through.

The fix I want is to post the smoothScrollTo so it runs after the next layout pass, when the rows have real heights. I could instead try to force a measure or scroll from onLayout, but posting is the smaller change and leaves the index logic and refreshColors() alone. refreshColors() still runs at once, which is fine because it depends only on selectedIndex. By the time the posted runnable runs, itemHeight should be set, but I still need to check where it is assigned.

In AddressTest, after the section wheel reports the expected item, I check all three wheels, province, city and section. For each one I wait while advancing the main looper in 16 ms steps and drawing the picker view, so the posted scroll and its animation frames actually run. Then I compare the selected name against the TextView under the wheel's vertical centre, found from getScrollY() plus half the height, divided by the first row's height. While that row height is still 0 the helper returns null so the wait keeps going. The test needs Canvas, Looper, TimeUnit and the view classes imported.